In the calendar's month view, tapping a day does nothing. The grid shows which days have events, but you cannot select a day to see its events listed. The month view should work like the other calendar views: tapping a day selects it, the grid marks the selected day, and the screen lists that day's events. There should also be a test covering reaching the month view and tapping days there.

Right now DayModelContent draws each month cell by calling ComposeHelpers.calendarDayCell with a CalendarDay whose selected flag is always false. Nothing around the cell reacts to a tap, so the grid is display-only. The view model already exposes selectDate and selectedDate, and other screens probably use them to choose which day's events are listed. The simplest fix is to wrap each cell in a clickable Box that calls viewModel.selectDate(date). The cell's selected flag should come from comparing the date with selectedDate.getValue(). I'm choosing this over making calendarDayCell itself clickable, because that helper probably serves other views, and keeping the tap at the grid leaves them unchanged. Days from the neighbouring months also get the handler. That seems fine, since selecting them should still list their events.

For the test, I go to the Calendar tab and tap it twice more to cycle through week, three days and month. The "Mon" header must be absent after the second tap and present after the third. Then I tap a day that is not today and check that the event's "2:00 PM – 3:00 PM" line is gone, and tap today and check that it shows. Day numbers repeat in the leading and trailing cells from other months, so tapDay collects every match. It picks the last match for days of 15 or later and the first match otherwise, because the repeats are late days before the 1st and early days after the month ends.